In our HttpURLConnection wrapper, the method that builds and sends the outbound GET names its request object `x`. That name says nothing and makes the header copying, the proxy configuration and the execute call harder to follow and review. The variable should have a name that says what it holds. Runtime behaviour must stay exactly the same.

The method first checks the outbound URL and throws a generic IOException if it is blocked. It then creates an HttpGet from url.toString() and stores it in a local called `x`. It copies every entry of header_data onto it with addHeader. If the calling thread has set connection settings with a proxy host, it gives the request a config copied from requestBuilder with the proxy added. Finally it passes the request to dhConn.execute with localContext and stores the result in resp. I'm renaming `x` to `request` at every use. Nothing else changes, including the header enumeration `e` and the oddly spelled `valueaAtKey`, so the change stays a pure rename.

The local is confined to this method, so nothing else in the class or project needs touching. I only have to make sure `request` doesn't collide with another local or a field the method uses. There is no new behaviour for a test to cover. Existing tests of header forwarding and proxy use, if there are any, should still pass unchanged.